On the complaint screen, tapping submit while picked pictures are still uploading sends the complaint anyway, so it can be stored without all of its pictures. When the send itself fails because the network is down, the loading dialog can stay up and the user is not told what happened. Submit should instead refuse while any picture is still uploading, saying 图片正在上传,请稍候, and succeed once all are in. A failed send should close the dialog, show 网络异常,请检查网络, and store nothing. Other screens get the same failure handling.

Today the test helper `pick` taps the add cell, answers the system picker with the chosen files, and then waits until `activity.imgOss.size()` equals the number of files. Every test therefore only ever submits after all uploads are done. The race a real user can hit, tapping submit while a picture is still uploading, is never exercised. The failure path, where the backend is unreachable at send time, is not covered either.

I probably need to guard the submit handler in the complaint activity. It should compare the uploaded pictures in `imgOss` with the pictures picked. While any are outstanding, it should toast 图片正在上传,请稍候 and not send. I still need to look at how the activity counts picked pictures. The grid has an add cell at position 0, so the child count is one more than the number of pictures. The send callback's error branch also needs a look. It must dismiss the loading dialog and toast 网络异常,请检查网络. It must leave the screen open. Most of the other screens in this batch assert that same error text, so a shared error path is probably the right place. Some screens may still need their own fix.

To test the race, `pick` must stop partway through the uploads. A plain `waitUntil` on the final count cannot do that. Instead I give `pick` an explicit number of uploads to let through. The helper then steps the main looper one task at a time until that many have landed, with a ten-second cap. After the loop it asserts the count exactly. Stepping task by task should keep the remaining upload callbacks queued rather than delivered. The exact assertion fails loudly if a second upload slips in early, so no flaky pass goes unnoticed. The existing two tests just pass the full count, 2 and 1, and keep their meaning.

The new test picks two pictures but lets only one finish. It fills the form and clicks submit directly with `performClick`, not the shared click helper. It checks the latest toast is the wait message. Then it lets the second upload complete and stops the backend. It submits again through the usual helper and waits for the network-error toast. It then asserts the latest dialog is no longer showing and that `activityComplaints` is still empty. That pins three things. An early submit is refused. A later submit is not blocked by stale state. A failed send cleans up its dialog without writing anything.

Edge cases worth keeping in mind. If an upload itself fails, the count may never reach the total. Whether the activity then lets the user retry or remove the picture needs a look, since this test does not cover it. Submitting with no pictures picked should still be allowed: zero outstanding means nothing to wait for. The refused submit should probably not open the loading dialog at all. Otherwise a dialog could be left up with no request behind it.

The refused-server test, `aComplaintTheServerRefusesKeepsTheScreenOpen`, also gains a check that nothing lands in `activityComplaints`. That makes the refusal and network-failure cases assert the same "nothing stored" outcome. The new imports are `Looper`, for stepping the main looper, and `ShadowDialog`, for the dialog check.